The dialog UI builder contract now exposes its title, description, button texts, colours and icon as accessor methods instead of Kotlin properties. The builders, including the invalid-login dialog, no longer match it and must be brought in line, with no change in what the dialogs show.

Today LoginCredentialInvalidDialogUiBuilder overrides title, description, positiveButtonText, neutralButtonText and neutralButtonColor as `val`s with custom getters. Each getter reads a string or colour from `context` on every access. BaseDialog.BaseDialogUiBuilder now declares these as methods, probably because the interface itself is changing shape. A Kotlin property can no longer override them, so each one becomes an `override fun getX()` with an expression body. Expression bodies keep the per-call evaluation the old getters had, so nothing is cached, and the resources stay the same. The members I don't override keep whatever default the interface supplies.

The same conversion has to happen in every other builder. LockedAccountDialogUiBuilder is the odd one: it takes `description` as an `override val` in its constructor. It needs a private constructor field plus a getDescription() that returns it. Existing forceDisableTheme() overrides are already functions and stay as they are. Any caller that reads these as properties still needs a look. A test should check that this dialog still resolves the login-incorrect title and message, the create-account positive text, the try-again neutral text and the yellow neutral colour.